The composable Group body's invoke method takes its change-flag bitmask as a parameter just called `i`, and its explanatory comment also uses `i`. A reader can't tell what the value means. It should be named for what it carries so the skip logic is readable, matching the other bodies.

In AboutGroupContent.invoke, the third argument is the caller's change bitmask. When it has no bits in 0x06, the method ORs in 4 if impl.f(scope) reports a change, and 2 otherwise. It then skips when the masked value with 0x13 equals 18 and impl.x() is true. The name `i` hides all of that, and the comment above the check repeats `i` in its worked example. The other content bodies and SettingsScreen are moving to `changed` for the same value, so this one should match.

This is a pure rename. I'm changing the parameter and every use inside the condition, and updating the comment, including its example of changed = 16 with f false giving 18. I'm not adding a local `dirty` variable like SettingsScreen has. Keeping the inline expression means the behaviour stays byte-for-byte the same. There's no new logic to test. It's enough to confirm the method still compiles and the skip path still calls impl.L() unchanged.